The `Condition` interface and the channel's tri-state existence field have moved or been renamed elsewhere in the codebase, so `ShowBarCodeSendCondition` no longer compiles against them. It needs to follow the new names, and its gating behaviour before sending must stay the same.

`ShowBarCodeSendCondition` implements `Condition`, which it imports from the observers package. It gates sending on three things: the QR data is non-empty, and either the channel URI is blank or the channel's `exists` value is no longer `TriState.MAYBE`. Elsewhere, `Condition` now lives in the async package, and the channel object's field is now called `triState`. Sibling conditions such as `SelectContactAction`, `InviteMessageAction` and `PreviewChannelReadyCondition` are moving the same way, so this class has to match or the build breaks.

I only change the import and the field name. I keep the logic, including the redundant non-blank check on the URI, so behaviour stays identical. The case that must not regress is a non-blank URI whose channel is still MAYBE: it must still return without showing progress. A test should cover blank URI, MAYBE, and YES/NO channel states. Any remaining `.exists` references on channel objects probably still need a search.